The identification gate tests cover the employer-change job (D11) only for Nanhai. For Chancheng, nothing checks that a talent who claimed a record registered under another phone can then change his employer. Today's test stops once that claimed record opens the level page. It should go on into Chancheng's company-change flow, starting from the "单位变更" tile, and file a change request. The test should then confirm that the backend holds the new company and post, so a regression in Chancheng's change form or its submission is caught.

Right now `aRecordUnderAnotherPhoneIsClaimedWithTheCodeSentToThatPhone` opens the gate for Chancheng (city index 2) as phone 13800138000. It fills the name and ID of 李示例 and claims the record through the code sent to the other phone. It ends when the "您已是4卡人才" dialog leads to the WebView with `?level=4`. The class comment says D11, the change of employer, is exercised for Nanhai only. Chancheng's change screens, `CompanyChangeStatusActivity` and `CCIdentificationChangeCompanyActivity`, are never reached from this test class.

I'd rather extend this test than write a separate one, because the claimed Chancheng record is exactly the state the change flow needs. A talent with an accepted record under his ID is who would use "单位变更". A fresh test would have to repeat the whole claim sequence or seed the record some other way. So I rename the test to say it also changes the record's employer. I also update the class Javadoc to name Chancheng beside Nanhai, noting that only Nanhai goes through a chosen set of fields.

The flow goes like this. Tap the "单位变更" tile for city 2 and expect `CompanyChangeStatusActivity`. Its `btn_change` probably shows only after the status query returns, so I wait for it to become visible before tapping. Then the change form should open. The post field `et_job_position` is a compound view, so I find the `EditText` inside it. I'll check that it is pre-filled with "设计师" from his record, which proves the form loaded the claimed record and not an empty template.

Next I fill in the form. I open `tv_work_company` and pick "禅城示例设计有限公司" in 禅城 through the existing `company` helper. I set the post to "设计总监" and pick an image for `picker_2_13`, his contract. For `tv_incomeTax_status` I choose "否". The record has 是 for social insurance, so I expect this field to need an explicit answer for the change to go through, though the validation rules still need a look. Then I submit.

Success is the toast "您的变更工作单位申请提交成功，请耐心等候" together with the form finishing, and I wait for both at once so the check isn't racy. A toast alone could appear while the screen stays open on an error path. I need three new imports: `EditText` and the two Chancheng activities.

The UI alone isn't enough, so the test should also pin down what the server stored. After submitting, I query `NEW_QUERY_APPLY_TALENT_COMPANY_CHANGE_CC` through `NetUtils.getRequestForTSpring`, passing the current `userId` from `PreferenceUtils`. I parse the result as `TalentCompanyChangeVo` and assert that `getCompanyNewName()` is the picked company and `getPost()` is "设计总监". That catches a form that shows success but sends stale or missing fields. The fake backend presumably records these change applications; if it doesn't, that needs checking before the assertion means anything.